On the cart screen, once a tip is picked there is no quick way to take it back. Tapping the preset tip that is already highlighted just sends the same amount again, so it stays applied. Tapping the active tip should clear it, so the cart goes back to no tip, and the highlight should follow. The cart screen must also keep building against the shared product, coupon, delivery-group and navigation models, whose field names have changed. That covers price, quantity, notes, customisation flags, payment-type flags and group labels. This keeps checkout usable and the cart feature compiling.

Right now `updateTips` in `CartViewModel` passes the tapped amount straight to `appRepository.updateTips(tipAmount)` inside `setContent`. It then rebuilds the presentation from the response. The view model never looks at which tip is already applied. The tip row highlights the chip whose value equals `presentation.paymentInformation.tip` by giving it the Brand variant, so the user can see which tip is active. Tapping that chip again only sends the same amount, and nothing on this path ever removes the tip.

I'll put the toggle in the view model, not in the composable. `currentData.paymentInformation.tip` is the same state the highlight is drawn from, so the decision and the visual stay in step. `TipSection` stays a plain "this value was tapped" callback. If the tapped amount equals the current tip, I send 0.0. Otherwise I send the amount as it is. A `takeUnless` with an elvis to 0.0 says this in one line, and a short comment will explain the rule. I'm assuming the backend reads a zero tip as "no tip". That still needs checking against what the repository and API do with 0.0.

There are edge cases. The comparison is exact `Double` equality between a `DefaultTipList` value and the tip from the server. If the server ever sends back an amount that is not bit-for-bit equal to the preset, the toggle silently won't fire, and the highlight won't match either. That part is worth a look. If `tip` is nullable and null, the comparison is false and the tapped amount is applied, which is right. If the current tip is already 0.0 and no preset is 0.0, nothing changes. The custom "Other" amount probably reaches this method too. If so, entering exactly the current tip would also clear it, so I need to check how that path calls in.

The repository method is now `updateCartTips`, so the call site follows it. The rest of the file is alignment with renamed shared models. `PayCartOrderScreen` takes `isCashAllowed`, `isCreditCardAllowed` and `isGooglePayAllowed`. `ProductCustomizationScreen` takes `cartItemId` and `isEditingCartItem`. `ProductItemDetails` uses `price`, `customizable`, `canAddNotes`, `description` and `observation`. The coupon details take `expiresAt`, and `ProductItemGroupDetails` takes `label`, `description` and `products`. The mapping logic stays the same: the same sources feed the same slots under new names.

Outside this file, `CartScreenItems` has to switch to the renamed `ProductItemGroup` and `ProductItem` parameters, and it no longer passes `showServiceFee`. I'll re-check every other caller of these models and of the old repository method in the project.

A view model test should pin down the toggle. With the current tip at one preset, calling `updateTips` with that same value must call `updateCartTips(0.0)`. Calling it with a different preset must pass that value through. A null current tip must pass the tapped value through. Mapping tests should check that a cart product's `originalPrice`, `allowCustom`, `showNotesField`, `productDescription` and `notes` land in `price`, `customizable`, `canAddNotes`, `description` and `observation`. They should also check that the allowed payment types map onto the three new flags.